The horizontal win checks in FinalRetrieverProvider can throw an ArrayIndexOutOfBoundsException when a player's piece sits near the right edge of a row. The bounds guard does not cover the cells actually read. A win check should never crash. It should simply report no win when the pattern would run past the row's end.

In each of these loops, the code walks every cell of board. When a cell holds player, it reads two more cells further along the same row. The guard in front of those reads tests a different offset than the ones being read. For example, it checks col + 231 < 328 and then reads line[col + 169] and line[col + 986]. The guard passes, the farther index runs off the end of the row, and the check throws instead of returning. The other two loops have the same mismatch: they guard col + 314 and col + 73 but read 870/850 and 627/675.

I will make each guard test the largest offset actually read against line.length. Checking that one offset covers the smaller read as well, because the smaller index is then also below line.length. Using line.length instead of the hard-coded loop bound keeps the guard tied to the real row size. The remaining win methods probably need a look for the same pattern. A test should put player's pieces in the last columns of a row and assert the check returns without throwing.